The paged workspace view is hard to read because its names don't match what things do. The drag controller field is called a touch handler. The page-transition effect controller is called an indicator. The desktop's check for overview mode is called "ready". The long-press handler reads as "enter overview when not ready", which hides its real meaning. The layout code keeps temporaries that do nothing, and several casts repeat types the code already knows. I want names that say what each thing is, so the drag, overview and effect code can be followed and changed safely. Behaviour must not change.

In PagedView, the field touchHandler holds whatever Launcher.getInstance().getDesktop().getDragController() returns. It is used only as a drag controller. The pan listener calls isDragging() and onPan() on it with the x delta negated, and the touch-up path hands the event to its onTouchUp(). The field indicator is an EffectController. The view sets its model to itself, refreshes its layout in updateBounds, starts it when scrolling stops and stops it on page selection. drawPages uses it to draw the transition effect while the scroller or the effect is animating and passThrough is off. Nothing about it is an indicator. This gets worse because the desktop has its own indicator, which the overview test reads for its compact flag. So I'm renaming these two fields to dragController and effectController. I'm also renaming the onEvent parameter from event to dragView, because what arrives there is the AppIcon being dragged, and it becomes dragOverlay.

The confusing one is the desktop query. On long-press over empty space the view calls enterOverview() only when isReady() is false. That only makes sense if isReady really means "in overview mode". The overview test confirms it: the flag is true after opening overview, false after back, and false again after pause and resume. I'm renaming it to isOverviewMode, on the desktop and at every caller. The desktop's own ready field is a separate thing and I need to keep the two apart. I also have to look at the desktop class to check that the method body is really the overview state and not that boolean.

In the layout method, dw and dh are just width minus zero and height minus zero, and lp is never read. I'll lay pages out with width and height directly and advance the offset by width, so pages still sit edge to edge at full size. The casts ((WorkspaceScreen) getPage(i)) in the two refresh loops can become getPageView(i). The test already calls getPageView and gets a WorkspaceScreen back, so it probably lives in PageGroup. Before I drop the cast in ((PageAnimator) scroller).setSpringEnabled(false), I need to confirm that scroller's declared type exposes setSpringEnabled.

I'm not adding getters or wrappers to keep the old names around. There are few callers, they are all internal, and keeping both names would bring back the ambiguity I'm trying to remove. touchHandler is public, though, so every subclass and outside reader needs updating. WorkspaceDragController, which extends PagedView, uses it to register drag listeners, drop targets and the drag scroller, to start drags, and in the delete-button visibility check. While I'm there, the explicit (DragScroller) and (DropTarget) casts on this can go, because the class already implements those interfaces. I should search for any other reader of touchHandler, indicator or isReady.

The desktop class has the same problem, so I'll clean it up in the same pass. Its drag controller field is named iconCache and becomes dragController. Its AppDrawerPage field is named dock and becomes appDrawer, and the comment about draw order needs the new name too. Fully qualified DragController and AppInfo references become imports.

This is a pure rename, so the existing tests are the safety net. OverviewTest has to switch to isOverviewMode and appDrawer, and then pass with the same assertions. Those assertions are the overview scale of 0.8, back returning the scale to 1, pause and resume leaving overview, page counts, and icon placement in the app drawer. A compile across all modules will catch any reference I missed. A quick check that pages still land at offsets 0, width and 2·width would pin down the layout simplification.